The response model for the agent status check now exposes its data field as `dATA`, and the app config exposes the NSDL key as the `nsdlKey` property. This presenter still uses the old `DATA` field and `getNsdlKey()` call, so the module no longer builds. It should compile again and behave exactly as before.

This presenter reads the agent's PAN through `agentStatusCheckResponse?.DATA?.objectData?.panCardNo` and falls back to an empty string when anything in the chain is null. Its AES key routine takes bytes from `AEPSApplication.getConfig().getNsdlKey()` and copies at most 16 of them into a 16-byte array. The model now names the field `dATA`, which is an unclear name but the one the class declares. The config is read as the Kotlin property `nsdlKey`. Both old calls now fail to resolve. The other callers, such as `CVLoanPresenter`, `CaptureSelfPhotoActivity` and the AePS transaction dialog, move to the same names.

I only swap the accessor names. I keep the safe-call chain and the `?: ""` fallback so a missing response still sends an empty "PAN" value. I keep the UTF-8 encoding and the 16-byte truncation, so the key bytes come out unchanged. Renaming the model field back would break the other files, so I don't. A test should check that the request carries the stored PAN, and an empty string when the response or its data is null.